Call notifications go to the wrong channel. When the dedicated call channel is enabled they are posted to the general channel, and when it is disabled they go to the calls channel. Users' call channel settings therefore have no effect. Calls should use the calls channel whenever it is enabled and the general channel otherwise.

In NotificationHelper, the channelId passed to NotificationCompat.Builder comes from a ternary on NotificationChannelSetup.Companion.isCallChannelEnabled(). Its branches are inverted. The true case resolves R.string.notification_channel_general and the false case resolves R.string.notification_channel_calls. As a result, turning the call channel on sends these notifications to the general channel. When the call channel is off, they are posted to a calls channel that was probably never created, and on newer Android versions that likely means the notification is silently dropped. The fix is to swap the two resource IDs in that ternary. Everything else in the builder stays as it is.

I could negate the condition instead, but swapping the operands reads more directly: "enabled → calls". Other call sites that choose between these channels probably deserve a quick look for the same inversion. A test should mock isCallChannelEnabled both ways and assert which channel ID the built notification carries.